In the compact port list, each row shows only the connector icon, name, price and a status colour. The row has no buttons and nothing happens when it is tapped, so a user who sees a port there has no way to reach its details or act on it. Tapping a compact port row should open that port's own screen for the station it belongs to. The detail screen should get the same context the full row works with.

PortAdapter has two ways of binding a port. The full branch wires up buttons and click listeners. The else branch is the compact row, and it only sets the connector image, display name, price text and status colour filter. It sets no listener at all. A comment there says outright that the row has no buttons and no listeners, which is why the compact row is a dead end.

The simplest fix is a click listener on the binding's root view that starts PortActivity. I will keep the row free of buttons, because adding controls would defeat the point of the compact layout. PortActivity probably expects its input as extras. I plan to pass the adapter position, plus stationShort and port serialized to JSON with Gson, since these are model objects and not primitives. Whether PortActivity actually reads the keys "position", "stationShort" and "port" in that form still needs a look on the activity side. The adapter's context is used to start the activity. If that context is ever not an Activity, launching would need the new-task flag, so I should check what is passed in. I will call Utils.avoidDoubleClick first, as other handlers likely do, so a quick double tap doesn't open two screens. The comment also needs updating so it no longer says the row has no listeners.

A test should tap a compact row and check that the intent targets PortActivity. It should also check that the extras deserialize back to the same port and station, and that the position matches the tapped row.